When an HLS download finishes, the stored movie_byte_total leaves out the last track, because that file has not yet been renamed from its temporary name. For a one-track video the total is 0, so the download never reaches status 3 (complete).

When trackUrlList is empty, the completion branch sums the bytes of files under the video folder whose names end in HLS_TRACK_EXTENSION. It writes that sum as movie_byte_total and sets status 3, but only if the sum is above 0. At that moment the final track is probably still stored as the track extension plus TEMPORARY_FILE_PATH, so the sum misses it. The stored size comes out too small, and when only one track exists the zero check blocks completion entirely.

I could wait for the rename before summing, but that depends on ordering code I still need to check. It is simpler to add a second Util.getTotalBytesUnderDir call for the temporary-suffixed extension, and I will update the comment to match. One edge case still needs a check: a file that has been renamed must not also be counted under its old temporary name. A test should drive an HLS download through to status 3 with the final segment present.